SwitchCallback's invoke has a catch-all branch that reaches into the ExoPlayer analytics library's internal static helpers instead of its public API. Those internals are not a stable surface. The callback should keep only the Player/Player.Listener behaviour and stop depending on library internals.

Right now invoke in SwitchCallback switches on kind. Kind 0 casts target to Player and listener to Player.Listener, then forwards currentTracks through onTracksChanged. Every other kind casts target to AnalyticsListener.EventTime and hands it to AnalyticsCollector.u along with the listener. That helper has an unclear name and belongs to the library's internals, so this file is tied to details we don't control. I'm dropping the else branch and the two analytics imports. The comment will note that SDK branches calling library internals are left out.

I could rewrite that branch against the public AnalyticsListener methods, but I can't tell which one u calls, so guessing is worse than removing it. After this, any kind other than 0 does nothing in invoke. It no longer throws a ClassCastException on a mismatched target. Any caller that builds this with a nonzero kind still needs a look. The same cleanup goes into the sibling callback classes. A test should check that kind 0 still delivers currentTracks and that other kinds are a no-op.